The startup word preloader reaches around the ProgressRepository abstraction. It casts the injected repository to its concrete implementation and digs into the local data source and even the DAO to load today's study and review plan items and the recent primary roots. This breaks as soon as a different ProgressRepository is injected, and it ties the preloader to storage internals. The preloader should work only through the repository's public operations, and it should use the same notion of "today's plan date" as the rest of the daily-plan code. The class should also get a name that says what it does.

Right now the preload path calls currentTimezoneOffsetMinutes() and passes that offset into loadStudyPlanItems and loadReviewPlanItems. It reaches those by casting progressRepository to ProgressRepositoryImpl, and for review items it goes further into localDataSource. The recent-roots lookup goes all the way down to localDataSource.progressDao.getRecentPrimaryRoots. Each cast fails at runtime if the repository is anything other than the implementation. The plan-building code works from a plan date taken from g.M() and calls loadStudyItems(today, user, book) and loadReviewItems(today, user, book). Keying the preloader on a timezone offset risks it reading a different day's rows from the ones the plan code writes.

So I switch to g.M() for planDate and call progressRepository.loadStudyItems and loadReviewItems directly. For the roots I use getRecentPrimaryRootsPaged with offset = 0, which keeps the single fetch of excluded.size + 50 rows the code requests now. I do not add another cast or a pass-through on the data source, since that would keep the dependency on storage internals. I also rename WordStartupImpl to WordStartupPreloader. The doc comment already describes its work as background preloads, and it is not the implementation of any interface. AppLifecycleCoordinator's constructor type must follow the rename, and anything else that constructs the class or refers to it by name, such as DI wiring, still needs a look.

Edge cases: a blank userId or safeBookId still returns early. Empty plan lists should produce empty id lists and no preload. A test should use a fake ProgressRepository that is not the implementation, and check that the preloader loads study and review items for the plan date the plan code uses. It should also check that the roots query gets limit excluded.size + 50 and offset 0.